Our view lookups go through R.ViewIds rather than the standard R.id class. In this fragment that even takes a separate import of com.seldetia.application.R.ViewIds, and other screens spell it R.ViewIds.x inline. R.ViewIds is not the resource ID class Android generates, so these references either break the build or depend on a nonstandard class that drifts from the layouts. Every view lookup in the app should use the normal generated R.id IDs, with the same views found and the same behaviour as today: loading layout, expandable list, group rows, and the left and right table cells.

Every view reference in this fragment goes through ViewIds, imported on its own as com.seldetia.application.R.ViewIds. In initView, findViewById fetches loadinglayout, loadinglayoutcontainer and expandable that way. In the expandable adapter's group view it fetches arrow, status, hospitalAndPerson, info and verify the same way. The table callbacks do the same: convertRightRvItem hands ViewIds.container to ViewUtil.viewAutoBindData, and both convertLeftRvItem and initLeftRvHead address ViewIds.tv. Everywhere else in the file, R.layout.item_operation_list_group and R.string.product_no use the normal generated names.

The problem is that ViewIds is not the nested class the Android resource compiler generates for IDs. That class is R.id. The IDs declared in the layouts, such as loadinglayout, expandable and container, probably exist only under R.id. Every lookup through ViewIds therefore depends on something outside the normal resource pipeline. I could keep ViewIds alive by aliasing or regenerating it, but that would preserve a parallel naming scheme that every new layout ID would also have to be copied into. The simpler and more durable fix is to point every lookup at R.id and drop the ViewIds import entirely. R is already imported, so no new import is needed.

The change is purely a renaming of ID references. The logic stays as it is: loadinglayout is still set to LoadingLayout.Success with this fragment as its reload listener. The isInited guard around the container is unchanged, and the group view still inflates a fresh item_operation_list_group on every call instead of reusing convertView. One edge case: the autobinding in ViewUtil.viewAutoBindData receives an int container ID, so R.id.container must be the same container view the binding code looks for. Because the ID names carry over one to one, it should be. I also need to check that each name used here, including tv, arrow, verify and hospitalAndPerson, is actually declared in the layouts this fragment and its adapters inflate. If one is missing, R.id will fail at compile time instead of at runtime, which is the better failure.

This can't be a change to this file alone. Other screens use the inline form R.ViewIds.x. Among them are the lose-detail fragment, the chest department list and detail activities, and the sales-back verify activity, where that includes the dialog's opinion field and ServiceName. They all need the same move to R.id. I'll search the whole project for ViewIds so that no caller is left pointing at a class that should no longer be referenced.

For verification, the most important check is that the project compiles with no ViewIds references left. Beyond that, a UI check on this fragment should confirm that the loading layout appears in the Success state and that the expandable list's group rows bind status, info and verify text correctly. It should also confirm that the left column header shows the product_no string while each row shows its ProductNo. Finally, the right-hand cells should still fill from each RowsBean's fields through the container binding.